The create command picks toolboxes from the first relevant hardware rather than from the hardware actually selected for the example. When several hardware entries are relevant, the project can end up with tools for the wrong core. Tools should follow the selected hardware.

Right now `CreateCommand` installs hardware filtered by the `bm310s6` core design key. It then builds `ToolBoxesForHardware` from `example.relevantHardware().stream().findFirst().get()`. That means "first relevant", which need not be the hardware the example state treats as selected. Ordering or extra relevant entries could pick different toolboxes from the ones the wizard would use. The example already exposes `selectedHardware()`, an Optional, so I use that directly. It is the same source the interactive path probably relies on, although that needs a look.

The edge case stays as it is. If nothing is selected, `Optional.get` throws `NoSuchElementException`, just as it did for an empty relevant list. I only reword the comment to say "selected". A test should create a project for a specific hardware, with more than one relevant candidate if possible. It should then check that the installed toolboxes match that hardware. The new projects test application, which prints natures, configurations and packagings, can probably serve for the end-to-end check.